On the album detail screen, the album's menu has a delete entry, but it does nothing useful today. Users who pick it should be asked to confirm, with the album's name and its song count. On confirm, the album's song files should be removed from the device and from the library. The screen should report how many were deleted and return to the library's albums page. That page should no longer list the deleted album. Other albums and their files must stay untouched.

Today the album detail screen shows the header and the songs in track order. Its menu can share the album's files, a long tap selects a song, and a plain tap opens the tag editor. The delete entry in that menu is not wired to anything that removes files. The confirmation lambda behind it has no body for this case, so nothing reaches the device or the library. I want a confirmation dialog whose confirm closes the dialog, reads the album's current songs and hands them to a deleter owned by ReplayGainViewModel. The deleter is created lazily from the settings store's context and the track repository.

The deleter works song by song. Content URIs go through the content resolver and everything else is a plain file delete. It then removes from the DAO only the rows whose files actually went, and refreshes the cache, so a failed delete leaves its song in the library. That IO runs on Dispatchers.IO. The count posted back is deleted over total, and the screen navigates up only after that, inside the view model's scope. I prefer this over deleting the rows first, because the library could then claim a song is gone while its file is still on disk.

The test extends the existing album detail test. After returning from the tag editor, it opens the menu, takes the third item and checks the dialog text: Delete "One" (2)? The song files are removed from the device. It then confirms and waits for library_home. a.mp3 and c.mp3 must be gone while sub/b.mp3 remains. Finally it switches the tab row to albums and expects only "Two". Whether empty artists and album rows get pruned probably needs a look in the DAO.